On the internal functions screen, when a query returns an entry whose local path no installed app can open, the app crashes. It should stay running instead, so a missing or unsuitable viewer does not take down the activity.

Right now, when the query result is non-null and non-empty, InternalFuncActivity builds an ACTION_VIEW intent from the first entry's localPath and calls startActivity directly. If nothing on the device handles that URI, for example an odd scheme or no matching viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback crashes the app. A null or empty result already gets the "未查询到小蜗牛的存在" toast, and that branch stays as it is.

I wrap the startActivity call in a try/catch for ActivityNotFoundException. I could instead check resolveActivity first. But that depends on package visibility on newer Android versions, and it can still race, so catching the exception is the more reliable fix. For now the catch is empty, so the user gets no feedback. A toast there is probably worth adding later. A test should launch this path with a URI that nothing can resolve and assert that the activity survives.